Several names in the game screen code say something other than what the values are, which makes the menu, splash and sound code hard to follow. The logo slide-in positions are called Y but are horizontal positions. Some constants assigned to the screen state are called phases. The field that remembers which looping sound to restart is called a level. A few locals and parameters have one-letter or misleading names. I want these renamed to match what they hold, in this class and in the code and tests that use them, with no change in behaviour.

The logo animation is the clearest case. `logo1Y`, `logo2Y` and their targets are passed as the x argument of `SpriteFrame.draw`, while the y is fixed at 6 and just below the first logo. They start off-screen at `-(width << 10)` and `176 << 10`, and they settle at `((176 - width) >> 1) << 10`, which centres them across the 176-pixel width. So they are horizontal positions in 10-bit fixed point and should be named X. Inside `moveLogos` a local called `targetX` is really the total distance to travel, divided by 20 to get a step, so I will call it `distance`. In `drawPanelLines` and `drawPanelText` the local `w` is the left edge `(176 - panelWidth) >> 1`, not a width, so it becomes `x`.

The constants are the second problem. `PHASE_ANIMATING`, `PHASE_EXITING` and `PHASE_MS_START` are only ever assigned to `state` and used as `case` labels in the update and paint switches, next to real state constants like `STATE_IN_GAME_PAUSE`. They should use the `STATE_` prefix. `PHASE_ANIMATING` is the first state set in the constructor, where the start-up splash runs, so I'll call it `STATE_STARTING`. `PHASE_EXITING` is set when the quit item is chosen, and it is where `game` is dropped, so `STATE_GAME_ENDED` fits. `PHASE_MS_START` is set at the end of the ms.png splash setup, so `STATE_MS_SPLASH`. Their values stay 20, 40 and 21. `PHASE_MS_CLOSE` is assigned to `phase`, not `state`, so its name is already right and it stays. The bare `case 50` in the paint switch has no name and I'll leave it alone; this task is only about correcting names that are wrong.

`pendingLevel` is set by `playSound` to the sound index when looping, or to -1 otherwise. It is read back to restart the loop after the sound option or a modal screen, and cleared in `showNameInput`. It never holds a game level. It is public and static, so renaming it to `pendingSound` also means changing `GameCanvas.playSound`, whose parameter `level` indexes `sounds` and `midiPlayers` and should be called `sound`. It also means changing the menu test that checks the field is 0 after sound is switched back on. Any other code that reads the field still needs a grep before I finish. While I'm in `GameCanvas`, `keyToAction`'s parameter `type` is compared against key codes and passed to `getGameAction`, so `keyCode` is the honest name.

The last two are small. In `setMenu`, `j` is either -1 (push the current menu), -2 (reset the stack) or a selected index. `selection` reads better, and I'll reword the comment to match. In the word-wrap helper, `f` records whether a wide character was found in the range, so it becomes `foundWide`.

I considered lighter fixes, such as leaving the names and adding comments, or swapping the draw arguments to match the Y names. Comments would go stale and still mislead anyone who reads the call sites. Changing the drawing would change behaviour, which this task must not do. Plain renames keep every value, condition and call order the same. The one thing to get right is catching every reference, including the `case` labels in both switches and the cross-file uses of the static field and its setter.

No new test is needed for the behaviour. The existing menu test should keep pinning down that turning sound back on leaves the menu music, sound 0, pending as a loop. It now reads the renamed field. A full build is the other check, since any missed reference to the old names will fail to compile.